Two names in the ad pager and the "shijie" list mislead readers. ShijieItemView has a setTag(int) that looks like View.setTag(Object) but only tags the download area, so a call like shijieItemView.setTag(pos) reads as if the whole item view were tagged. In AdverAdapter, the list named adverViews holds view holders, not views. Both should be named for what they are, with no change in behaviour.

ShijieItemView declares setTag(int pos), which sets the tag on vh.viewDownload only. Because it sits next to the inherited View.setTag(Object), ShijieAdapter.getView's call shijieItemView.setTag(pos) looks like it tags the item view, and the comment there says "Its tag is the position". The comment on the method has to warn about this. I rename the method to setDownloadTag so the call site says what it does. The warning comment on the method then shrinks to saying it tags only the download area. The getView comment now says the download area's tag is the position. Other callers of the old setTag(int) would quietly switch to View.setTag(Object) and tag the whole view instead of failing to compile, so I still need to search the project for them.

In AdverAdapter there are three parallel lists: adverList, adverItemViews, and adverViews. The last one holds AdverViewHolder objects, and its name is easy to confuse with adverItemViews. I rename it to adverHolders everywhere it appears: the field, clear(), add(), and the get(position) in instantiateItem. I also update the javadoc that says the three lists stay index-aligned. Nothing about behaviour changes. A test should confirm that after getView the download area's tag equals the position, and that the item view's own tag is unaffected.